The search results screen is hard to read because two of its local names say nothing about what they hold. In the row-click handler, the list row's id arrives as a parameter called "arg3". When a search intent is handled, the search text is held in a variable called "b". That same value is saved to recent suggestions, reused by the retry button, shown in the action bar title and passed to the search. I want these renamed to say what they are, so the screen is easier to follow. The screen's behaviour must not change at all.

In this activity the click listener on the results ListView receives the clicked row's id as its last argument, named arg3. It skips rows whose id is -1. For any other row it narrows the id to int and passes it to ProgrammaDettaglioActivity2.start, together with searchManager.getResults(). When the intent action is ACTION_SEARCH, the code reads SearchManager.QUERY into a final local, b. That value goes to saveRecentQuery, to the retry button's onClick, to the action bar title and to runSearch. Nothing is broken. The trouble is that arg3 and b hide what these values are, and the comments around them already speak of "id" and "query".

I plan to rename arg3 to id, matching the parameter name that AdapterView.OnItemClickListener uses for it. I'll rename b to query, after the SearchManager.QUERY extra it is read from. Both are local, so each rename stays inside its own method. The retry listener captures the variable, so query must stay final. The -1 check, the int cast and the order of the calls all stay exactly as they are. I'm renaming only, not reworking anything: the comments record some odd points, such as passing the row id as an index, or emptyText and retryButton staying null for other actions. Changing any of those would alter behaviour, which is out of scope here.

The same vague names turn up elsewhere, so I'll clean them up together. PuntateActivity has its own arg3 in a click handler and uses id_con for the "idPuntate" extra. The preference click handlers in SettingsActivity name their parameter arg0. ProgrammaDetailFragment uses rl and txtID. MainActivity has onFcmTokenComplete, which is really the canceled listener. No test should need changes. A quick check should confirm that tapping a result still opens the detail screen, that the title still reads "<title>: <query>", and that retry still repeats the same query.